The journey navigation graph does not build, and the journey screens cannot be reached. Several calls in it use names that resolve to nothing: the animation builders and easing, the argument type of the trail route, the previous back stack entry, and the saved-state read. The Koin view model lookup uses a helper that is no longer available. The detail route also plays the wrong animations when leaving the screen and when coming back to it. The graph should compile, slide and fade in the right direction, and hand the selected trail to the detail screen.

Right now the journey trail route builds its exit and pop-enter animations from identifiers J, N, v, x and an easing taken from `a0_2.a()`. None of these are Compose animation builders I can find, so their meaning is unclear. The same is true of `NavType.k` on the route argument, and of `navHostController.G()?.savedStateHandle?.d<JourneyTrail>(...)` in the detail screen. I read them by intent. The trail route should slide out and fade out on exit, and slide in and fade in on pop-enter, both in 300 ms with a standard easing. The detail screen should read the `JourneyTrail` that the calling screen stored under `JourneyDetailRoute.name`. So these become `slideOutHorizontally` plus `fadeOut`, `slideInHorizontally` plus `fadeIn`, `FastOutSlowInEasing`, `NavType.StringType`, `previousBackStackEntry` and `get`.

The argument needs a closer look. The trail route can be opened without a value, and `StringType` rejects null unless the argument says otherwise. So I mark it `nullable = true` rather than invent a default. The saved-state read matches how `ScreenRoute.navigate` works: it writes the argument into the current entry's handle and then navigates. From the detail screen, that entry is the previous one. If the detail screen is ever the first entry, or is restored without that key, the lookup yields null. `JourneyDetailScreen` probably already takes a nullable trail, but that still needs a look.

The detail route has a real logic bug as well as the naming problems. Its `exitTransition` returns `ThemeTransitions.enterTransition` and its `popEnterTransition` returns `exitTransition`. That is backwards, and the types do not even match what the lambdas must return. I swap them so exit uses the exit transition and pop-enter uses the enter one. The trail route keeps its own inline specs with the default offsets rather than `ThemeTransitions`, which slides to and from the end. I'm not unifying those here. That would change how the trail screen looks, and this task is about getting it to build and behave.

For view models, the code resolves through `GlobalContext`'s root scope and feeds a factory to `ViewModelProvider(owner, ...)`. The comments explain that each destination keeps its own view model in its own store owner. `getViewModelFactory` from the Koin android extension no longer resolves. I could switch to the composable `koinViewModel()` helper, but that picks its own scope, and I want the root scope passed explicitly. So I construct `KoinViewModelFactory(vmClazz, rootScope, null, null)` directly. That class is marked `KoinInternalApi`, so the file needs an opt-in. Accompanist's animated `composable` with transition lambdas also needs `ExperimentalAnimationApi`. A single file-level `@file:OptIn` for both is cleaner than annotating each builder. `JourneyActivity` needs the same animation opt-in for `AnimatedNavHost`.

The screens now take `backPressedDispatcher` instead of `onBackPressedDispatcher`, in line with the shared `TopBar`. Both call sites here need the new name. The detail screen's trail is still passed positionally after the named arguments, so I keep an eye on that. The screen signatures and the new `ThemeTransitions` and `ScreenRoute` pieces live elsewhere and have to land together with this.

A test should confirm that navigating from the trail to the detail delivers the same `JourneyTrail` instance that was stored. It should also confirm that opening the detail with nothing stored passes null rather than crashing. On returning to the trail, it should get back the same view model instance, distinct from the detail's. Transition direction is better checked by eye, but it is worth asserting that the detail route's exit and pop-enter lambdas return the exit and enter transitions respectively.